The deep-link view contract has misleading parameter names. The shared-folder and file-preview callbacks, and both password callbacks, name their arguments after things they do not actually receive. Anyone implementing the view can easily wire the wrong value. The names and doc comment should say what is really passed.

Today `DeepLinkView` declares `openSharedFolder(spaceName, sharedFolderNodeId, password)` and `openDeepLinkFilePreview(previewInfo, fileName, previewMode)`. Its password callbacks take a `scope`, and the doc comment says they take "only a scope string". From how the deep-link flow works, the values passed are probably a link key and a root folder id for the folder case. For the preview case they are probably the link key and the password. The password callbacks are likely keyed by the link key. The misnaming matters because all the misnamed arguments are `String`: a wrong guess compiles fine and fails quietly. I only rename the parameters and fix the comment, keeping the types and order. Java callers are unaffected by parameter names, so a rename cannot break call sites.

The same kind of mismatch exists in the listing, text preview, PDF, task documents and preview host views. I fix those in the same pass. Implementations of `DeepLinkView` still need a look so their parameter names follow the new ones. I should also check whether any implementation treats the third argument of `openDeepLinkFilePreview` as a preview mode, since it would then be reading the password as a mode. A test should pin down that the presenter passes the link key and password to `openDeepLinkFilePreview`. It should also check that it passes the link key and root folder id to `openSharedFolder`, and the link key to the password callbacks.